The competitor news list is unreliable. When more than one instance of the competitor news fragment exists, one fragment can end up driving another's list. Each time the list is set up again, for example on refresh, the gap between items grows. Each fragment should manage only its own list, and spacing should stay the same across refreshes.

ConcurrentNewsFragment keeps its EasyRecyclerView in a public static field. Its own comment says the field holds the recycler from whichever instance created its view last. So with two fragments alive, such as competitor pages in a pager or a recreated fragment, the setup code can put the layout manager, animator, decoration and adapter on another fragment's view. I am making the field an ordinary instance field. Anything that reads ConcurrentNewsFragment.mRecyclerView statically will then stop compiling, so those callers still need a look and must go through the instance.

The setup path also calls addItemDecoration every time it runs. Decorations accumulate on a RecyclerView, so each refresh adds another ItemPackDecoration and widens the spacing. I could remove and re-add the decoration, or move it to a one-time view-creation hook. A simpler guard is to add it only when getRecyclerView().getItemDecorationCount() is zero. That assumes nothing else puts a decoration on this list, which I should confirm. A test should open competitor news and check that the list shows the expected item count, including a feed with a single entry. It should also check that running the setup twice leaves exactly one decoration.